The web reader is prepared in two places: once in the constructor after the local file parses fully, and again lazily at web-parse time when that didn't happen. The setup should live in one place and behave the same whether or not the local file parsed.

Right now the constructor parses the local file with fileReader. If that parse finishes, it goes on to build webReader with XMLReaderFactory.createXMLReader(), runs DisableExternalEntities on it and sets a WebContentHandler. If the local parse throws a SAXException, that step is skipped. The web-parse method then catches this with its own webReader == null branch. So there are two copies of the same setup, and which one runs depends on how the local parse went. The constructor also does web work that it doesn't need yet.

I'll drop the constructor copy and let the lazy null check in the web-parse method be the only place the reader is made. I'll reword its comment to match. Reusing the branch that already exists is simpler than moving everything into the constructor, because the constructor's try can exit early. I still need to confirm that the lazy branch applies DisableExternalEntities and sets the content handler exactly as the constructor did. I also need to check that nothing else reads webReader before the first web parse. A test should cover a web parse after a good local parse, a web parse after a failed local parse, and repeated web parses that reuse one reader.